The ticket preview screen builds its QR code image URL from a hardcoded full address. Other screens hardcode their own, often different, hosts for the same QR endpoint. The QR and API addresses should come from one shared place, so that switching environments or hosts means editing a single spot and every screen stays consistent.

In TicketPreviewActivity, the QR image URL in imgurl is a string literal holding the whole host and path to xcxQrCode.action. The info query is then appended: 4, the shop id, the ticket id and 0, joined by commas. Picasso loads that URL, and the comment says share() reuses it. Across the app the same endpoint is spelled with several different hosts, so the hosts have already drifted and a host change means hunting down every literal. I'll replace only the base part with the shared XcxQrCode constant in UrlHelper and keep the "?info=4,..." suffix exactly as it is. The sibling screens get the same treatment, including their Post endpoints.

The risk is the final value. This screen's host may differ from whatever XcxQrCode resolves to, and both the loaded image and the shared link change with it. A test should check that the constant plus the suffix still gives a valid URL ending in "xcxQrCode.action?info=4,<shopId>,<ticketId>,0".